Every time the machine list updates on the index screen, a new background timer thread is started just to scroll the page back to the top after half a second. This is wasteful under frequent updates. The delayed scroll-to-top should keep working without spawning a thread per reply.

Right now, after `mAdapter.setMachines(machines)`, each reply creates a fresh `java.util.Timer` and schedules a `TimerTask`. After 500 ms that task hops back to the UI thread through `runOnUiThread` and calls `scrollView.scrollTo(0, 0)`. Every `Timer` owns its own thread, and none of them is ever cancelled. So a steady stream of replies piles up threads that exist only to post one UI action, with a nested Runnable that is just plumbing.

Posting straight to the view fits better. `scrollView.postDelayed` queues the Runnable on the main looper with the same 500 ms delay, so there is no extra thread and no second hop. The one Runnable can call `scrollTo(0, 0)` directly. Behaviour should stay the same: the grid content changes, then shortly after, the page is back at the top. A check should confirm that after an update the scroll position is 0 once 500 ms have passed. It should also confirm that no extra threads build up over many updates.